The location screen doesn't compile anymore. The view IDs in its layout were renamed to descriptive names. The root container is now rootLayout, the back arrow is backButton, and the record list is locationList. The list adapter's selection set for edit mode is now exposed as checkedItems. The activity still uses the old binding fields and the old adapter field. It needs to build again, and going back, listing records, and selecting or deleting in edit mode should work as before.

In initView, LocationActivity passes the binding's container to getStartEvent5. It attaches onBackPressed to ivBack and puts a LinearLayoutManager and the LocationAdapter on rvLocation. The edit-mode code reads mLocationAdapter.selectArray in two places. One is when edit mode is finished, where it collects the selected Locations. The other is in the item-child click handler, where it toggles position p. The layout IDs are now rootLayout, backButton and locationList, and the adapter's field is now checkedItems. So none of these references resolve anymore. The fix is a plain rename at each site. Nothing about behaviour changes. getStartEvent5 still gets the outer container, and the click toggling, the delete path, the addChildClickViewIds(R.id.ivLocationMore) setup and the empty view stay as they are.

I'm not adding aliases or keeping the old names on the adapter. The item provider already reads adapter.checkedItems to draw the selected mark. If the name were split, the activity and the rows could end up reading two different arrays. The activity and the provider need to share one SparseBooleanArray. Otherwise a click toggles state that the row never shows. tvEdit still uses its old name here, so that ID probably didn't change, but I should check it against the layout. A test should open the screen, tap back, enter edit mode, toggle a few rows, confirm the marks appear, and delete. Only those rows should disappear from the list.